Several files import RxJava and AndroidX types under aliases such as Mapper, f_2, n_2 and A0_2, or under names that hide what they really are. Readers have to look up each alias before they can tell what a class implements. Imports should use the real type names so the code reads plainly.

ResponseMapper imports io.reactivex.functions.Function as Mapper and implements Mapper<Any?, Any?>. The alias is only renaming, so behaviour doesn't depend on it. The catch is that Kotlin's own Function interface also exists, so I need to be sure the explicit import of io.reactivex.functions.Function wins over the default kotlin.Function. I believe an explicit import takes precedence over default imports. I'll check that the file has no other use of "Function" that means the Kotlin type. Nothing else in the class body should need to change, because the apply override keeps the same signature.

The same cleanup applies across the related files: BaseViewModelFragment, HomeCallbackWrapper and CallbackForwarder (Consumer, Function, WindowInsetsCompat, OnApplyWindowInsetsListener), NotificationsViewModel, and the pincode ActionFunction. In those files, every usage site has to switch to the real name as well. A compile of the module is the real check. A test only needs to confirm that the map(...) chains still produce the same typed responses.